The task that replaces a message, ReplaceMessageTask, still calls the DAO session and ThreadDb through one-letter methods such as a(), k(), m(), c(), e() and f(). With the thread row now modelled by the reworked ThreadDb class, these calls no longer line up with it. I want this task to use the descriptive session, DAO and thread setter names, with the stored values left unchanged, so it stays readable and keeps matching UpdateMessageThreadTask.

Today call() gets the message DAO through daoSessionProvider.a().k(). It deletes the old message, inserts or replaces the new one, and loads the ThreadDb keyed by newMessage.n() through a().m(). It then writes five fields and a read flag through overloaded single-letter setters, and updates the row only if it was found. Those overloads are easy to misread. f() takes a Long for one field and a String for another, and a() takes the status for one field and a Boolean for another. Only the argument types tell them apart. ThreadDb is being rebuilt around the THREAD_DB columns, and the provider gains getSession(), whose session offers getMessageDbDao() and getThreadDbDao(), so this task has to move to those names either way.

I map each call across one for one. c becomes setUpdatedTime, the Long f becomes setLastSentTime, e becomes setLastMessageId, the String f becomes setLastMessage, a(status) becomes setUnreadCount, and a(Boolean) becomes setRead. I keep the same order, because the comment says this order must match UpdateMessageThreadTask, and I am changing that task the same way. Writing threadId into the updated time looks odd to me. It deserves its own look rather than being slipped into a rename. The MessageDb getters such as n(), h(), a() and i() keep their short names. A test should check that a replace writes the same values into each thread field as before, including the read flag for delivered set to true and set to false, and that a missing thread row leaves the thread table untouched.